When camera binding ends with result code 21 rather than 2 or 3, the config camera screen never re-enables its button. The user is stuck. Code 21 should be handled as a bind failure. Leaving the screen should also stop any binding still in progress.

Today the activity creates a BindCamera with the handler, registers its wifi receiver and disables the button. A comment says the button stays disabled until the handler gets message 2 or 3. The handler's switch has a case for 3 that logs BIND_FAIL and sets isBind. There is no case for 21, so that result is dropped and the button never comes back. The simplest fix is to let 21 fall through into the case 3 branch so it gets exactly the same failure handling. A separate branch would only duplicate that code. I'll also update the comment to name 21.

onDestroy only calls super.onDestroy() and nulls the handler. The BindCamera and its receiver can keep running and post to a dead activity. So I'll call bindCamera.stop() before clearing the handler, guarded for null since binding may never have started. I still need to check that stop() exists on BindCamera and that it unregisters the receiver. A test should send message 21 and check that it gives the same state as message 3. It should also destroy the activity while binding and check that nothing is delivered afterward.